The licence coroutine class does not compile: its constructor assigns fields before calling the superclass constructor. It also still uses the old `LicenceScreen.spacing` and `loadLicence` references. It should build again, and when an error is showing it should go through the same profile-screen account refresh the release coroutine uses.

Today the constructor of `LicenceCoroutine` assigns `enabled`, `licence`, `key`, `repository` and `state` before calling `super(2, continuation)`. Java rejects that, so the super call has to come first, with the assignments after it. In the resume body, when `this.licence == target` and a key is present, the code reads a static float only to force class initialisation. If the state's `error` is non-null, it then calls `loadLicence(key)` on `getProfileScreen()`.

The release coroutine now calls `refreshAccount(str)`. I'll use that same method here instead of keeping a separate entry point, so both paths behave the same. The initialisation read moves from `LicenceScreen.spacing` to `SkinFittingUi.minPanelHeight`, and the comment changes to match. That probably reflects where initialisation now needs to happen, which I still need to confirm. The null-key case stays untouched. A test should check that `refreshAccount` runs only when the target matches, the key is non-null and an error is present.